Several test doc comments in the servers test classes begin with cryptic case labels, such as "C2, C3 (and C5, C6 on the way):", "C8:" or "servers J13-J38". These codes point to nothing a reader of the code can look up, so they add noise and may mislead. Each comment should describe its behaviour in plain words and drop the labels.

The Javadoc on ServersProxyTest and on some of its test methods carries labels that mean nothing on their own. The class comment says "(servers J13-J38)", the comment on serverDetailsDropsPlaceholderProxyAndKeepsNewFailures opens with "C2, C3 (and C5, C6 on the way):", and the one on proxyListsWithAndWithoutVendor opens with "C8:". ServersTest has the same pattern: C7, C9, C1 and C16 before activityFlagsAreEachServersOwn, oracleCloudPasswordEditIsStored, amazonAdminInstanceKeepsNoDefaultProxy and googleCloudWithSavedCredential. The text after each label already says what the test checks, so the labels add nothing a reader can follow.

I will delete only the labels and keep each sentence as it is. Where the sentence then starts a comment, I will capitalise its first word, as in "A completed node…". I won't swap the labels for new references, because there is nothing in the code to point them at. The scan needs to cover both test classes so no stray "Cn:" prefix is left behind. This touches only comments, so test behaviour and names stay the same and there is nothing new for a test to pin down. The suite should still compile and run unchanged.